The onboarding composables (showSkipButton, showRecommendationsScreen, recommendationsList, comicsHeader) type their callback parameters with the project's own w30.a_2 and w30.d_2 types, not the standard Kotlin function types. A caller holding an ordinary no-argument or one-argument lambda cannot pass it straight in and has to adapt it first. These screens should accept plain Kotlin zero- and one-argument function values for every click, skip, read-now and load-failed callback. That lets them plug into the rest of the UI, which is moving to the same convention, without wrappers or casts at each call site.

In this file, every callback parameter has one of two types. w30.a_2 is used where no argument is passed: onClick, onSkipClicked, onLoadFailed. w30.d_2 is used where one value is handed back: onReadNowClicked. Inside showRecommendationsScreen, the remembered objects from the composer slots are also cast to these types. The load effect is cast to w30.d_2 before it goes to x30.j_2.c. The TaskRunner built for skipping is cast to w30.a_2, and the PagingLambdaFunction built for read-now is cast to w30.d_2. These casts look like plain zero- and one-argument callbacks, but nothing outside code that knows these interfaces can call them.

The need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, and other composables are being aligned on those same types. ItemListKt, ComicsScreensKt and CouponScreensKt are getting the same treatment. So the straightforward step is to swap the parameter types and cast targets in this file: Function0 wherever w30.a_2 stood and Function1 wherever w30.d_2 stood. I am not adding adapter overloads that take both kinds. Those would double the surface and keep the old types alive.

The composer bookkeeping does not depend on the declared type. The change bits come from composerImpl.i(onClick) and from masks such as (i2 & 112) == 32. The remember-and-store logic goes through composerImpl.N() and composerImpl.k0(...). All of it works on the object, not the interface. The null checks keep their parameter-name strings, such as "onSkipClicked" and "onReadNowClicked", so the messages stay the same. Only the static types and the cast targets move.

The risky part is the casts. A cast to Function0 or Function1 only succeeds if the stored object implements that interface. I still need to check that TaskRunner, PagingLambdaFunction and b0.d_2 implement the Kotlin function interfaces. If one of them implements only the old w30 type, the new code compiles and then throws ClassCastException the first time that slot is read. The same goes for x30.j_2.c: its parameter has to accept Function1 now, or the call will not resolve. Callers of these four functions elsewhere in the project also have to pass Kotlin function values. The other UI files in this same pass probably cover some of them, but I should search for every call site. One more thing to keep in mind: PlanList in CouponScreensKt keeps w30.f_2 for onApplyBestCoupon, so that type is outside this pass. I am only replacing the zero- and one-argument types.

I also need to keep each call working the same way once it runs. The skip action still wraps fetcher and onSkipClicked, and the read action still wraps fetcher and onReadNowClicked. The modifier still goes through with the settled flag 24576, so recommendationsList still skips comparing it. None of that logic is being touched, and it should not drift while I edit the surrounding lines.

Compiling is the first gate, but a test should also pin down behaviour. Calling showRecommendationsScreen with ordinary Kotlin lambdas should trigger them: skip should fire onSkipClicked through the remembered action, and read-now should deliver its argument to onReadNowClicked. A load failure should reach onLoadFailed. Recomposing with the same lambda instances should reuse the remembered actions rather than rebuilding them. Swapping in a new onSkipClicked should rebuild the skip action, which shows the change-bit masks still line up. A quick check that comicsHeader and showSkipButton invoke a plain lambda on click rounds it out.